The shared helper class no longer compiles: several of its imports name packages where those types no longer live. These are the composable lambda type, the JSON error mapper and element types, the nested-scroll connection, and the image-vector builder and path-command types. Other code in the project has already moved to the current locations, and this class needs to follow so the build succeeds again. Callers also need a shared executor that runs each submitted task immediately on the calling thread, like CameraX's direct executor, without pulling in that library.

Today the class imports ComposableLambda from app.composable. It takes ErrorMapper, JsonArray, JsonElement, JsonObject and JsonPrimitive from app.json, and NestedScrollConnection from app.nestedscroll. ImageVector, ImageVectorBuilder, MoveTo, RelativeArcTo and RelativeLineTo come from app.vector. Those are the stale references. The fix is to point each import at where the type lives now: ComposableLambda in composable, the JSON types in json, and NestedScrollConnection in androidx.compose.ui.input.nestedscroll. The vector types go to vector, except MoveTo, which sits in n3. That package name is unclear to me, so I will check it is the same path command the builder code expects. Some neighbours stay where they are: JsonPrimitives stays in app.json, and VerticalLineTo stays in app.vector. I will not move those blindly. A class named JsonElements is also appearing in app.json, so that package is clearly still live for some types. I prefer fixing the imports to adding re-export shims, because the other files are already being repointed the same way.

For the executor, I will add a static method next to the main-handler accessor. It returns Runnable::run, so each task runs synchronously on whatever thread submits it. There is no queue, no thread hop and no handling of exceptions. Anything a task throws goes straight back to the caller of execute. A task that submits more work runs that work inline, recursively. Callers should only hand it short, non-blocking work.

A test should check two things. A submitted Runnable must have run before execute returns. It must also run on the submitting thread, and an exception it throws must reach the caller. The rest is a compile check that every repointed import resolves.